The account state classes, such as CustomerStatusInvalid, do their null checks and field equality through calls to `L5.k_2.g` and `L5.k_2.a`. What these helpers mean is unclear. Readers should see the intent of each check at a glance. PatternType also has to resolve from its current package, `state`.

Right now the CustomerStatusInvalid constructor calls `L5.k_2.g(customerStatus, "customerStatus")`. From how it is used, this is a non-null parameter check. Its `equals` compares customerStatus and patternType through `L5.k_2.a`, which is probably a null-tolerant equality test. Nothing about either name tells a reader that. The standard Kotlin runtime helpers say it directly: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to switch to them rather than wrap or rename the odd helper locally. The sibling states (SuccessState, ExceptionError, ErrorState, the fault results, CustomerStatusWithResult) are moving the same way, so the whole package stays consistent. patternType keeps no check, so it can still be null, and areEqual handles a null on either side.

The PatternType import also has to change from `pattern` to `state`. I should confirm that the type really lives there and that no other class still imports the old package. A test should pin down two things. The constructor must throw when customerStatus is null, and equality must hold for equal fields, including when both patternType values are null.